The response model classes, such as EveryRushGoodsBean, GoodsNormalBean, BaseResponse and VersionBean, each carry a public setter next to every getter. These beans are only read after being populated from server data, so the setters are unused and let any caller change a model's fields. The wanted outcome is read-only beans that expose getters only, with less boilerplate and behaviour left unchanged.

Right now each bean, for example EveryRushGoodsBean with fields like id, name, pic_url, sale_price, item_sold_num, activity_type, yijuhua, hd_leixing and substract, declares a getter and a setter for every field. The other beans follow the same pattern. As far as I can tell the app only reads these objects after they are filled from JSON, so the setters are dead weight. They are probably leftovers from generated boilerplate. I will drop the setters, keep the getters, and leave the field declarations as they are. If field population goes through the JSON library's reflection on the fields, removing the setters should not affect parsing. I still need to check which library and settings are used, because a setter-based mapper would break.

Before removing anything I need to search the project for calls to any of these set* methods, including setData, setStatus and setMsg on BaseResponse<T>. Any caller must be changed first, or the build will fail. The setters on EveryRushGoodsBean fields not named here, such as start_time, still need a look. The best check is a parsing test that deserializes a sample response into these beans and asserts that the getters return the expected values.